In the settings fragment's setup code, several local variables are named like classes: the three colour sliders and the scattering layout each begin with a capital letter. That breaks the usual Java convention that locals start lowercase. It makes them easy to confuse with types when reading, and it draws linter warnings. This is a naming cleanup only. The sliders must keep the same maximums, initial progress values, debug output, hidden scattering layout and attached listeners. No user-visible behaviour should change.

Right now the view setup in TargetSettingsFragment inflates settings_mars and looks up the red, green and blue SeekBars and the scattering LinearLayout. It stores them in locals named SeekBarR, SeekBarG, SeekBarB and ScatteringLayout. The layout is set to GONE straight away, but each slider is still configured. Each gets a max of 2000 and a progress taken from the matching x, y or z component of the atmosphere material's Rayleigh scattering multiplied by 10000000. Each prints its progress and gets an AtmosRed, AtmosGreen or AtmosBlue seek listener. The nearby locals, such as speedSeekBar, declinationSeekBar and angleSelfSeekBar, already use lowerCamelCase, so these four stand out. A reader may briefly take SeekBarR for a static reference or a type.

The cause is purely stylistic. Nothing is broken at runtime, so the goal is to bring these names into line with Java conventions and the rest of the method. I rename them to seekBarR, seekBarG, seekBarB and scatteringLayout, and update every use within the method. That covers the setMax and setProgress calls, the getProgress values in the println statements, the setOnSeekBarChangeListener calls and the setVisibility call.

I could also pull the three near-identical slider blocks into a helper, or drop the System.out.println debug lines. Both are reasonable later, but they change structure or output rather than just names. Keeping this step a mechanical rename keeps it easy to review and guarantees identical behaviour. The scaling constant, the max of 2000 and the comments about hidden sliders stay as they are.

The edge cases are small. The variables are method locals, so the rename cannot collide with fields or affect other classes, as long as nothing else in the method already uses the new lowercase names. I should check for that before renaming. The view IDs (R.id.RSeekBar, GSeekBar, BSeekBar, scatteringLayout) are resource names, not the variables, and they stay unchanged. I also want the same cleanup elsewhere in the codebase. For example, the Mesh class has a parameter in setTangents spelled "tangets", which I'm correcting to "tangents" alongside this.

For verification, the code must compile, and the fragment should behave exactly as before. A test can check that after the view is created, the scattering layout's visibility is GONE and each colour slider has max 2000. It can also check that each slider's progress equals the corresponding Rayleigh component times 10000000, truncated to int, and that each slider has its listener attached. A quick search for the old capitalised identifiers should turn up nothing.